The analytics module no longer lines up with the shared module contract. Provider plug-ins for Adjust, AppsFlyer, Firebase, Singular and Airbridge live outside this module, but the adapter type they must hand back is internal to analytics. Its provider lookup also refers to module-name constants under their old lowercase-prefixed spelling. Analytics should build against the current core module and naming conventions, and external provider modules should be able to implement the analytics module interface.

Right now AnalyticsModule is a public interface that declares a providerModuleInstance property of type AnalyticsProviderAdapter, while that adapter class and its nested AnalyticsProviderType and StandardEventType enums are internal. A public interface exposing an internal type is not a valid arrangement, and a provider living in its own module could not implement it anyway. So the adapter and those enums have to become public. I am also turning the property into a getProviderModuleInstance() function. Other accessors across the SDK are moving the same way, such as HiveLifecycle.isSdkSetup() and getAccount(), so a function keeps the contract uniform and reads the same from Java implementers. Every provider module that overrides the old property will need updating, and that still needs a sweep.

The companion helper getHiveModuleNameFromAnalyticsProviderType maps each provider type to a HiveModuleName constant and returns null for anything else. Those constants are now spelled with a capital prefix, Analytics_Provider_Adjust and so on, so the lookups must follow or the companion will not resolve them. The mapping itself does not change: the same five types map to the same five providers, and the else branch still yields null. A test should check that each AnalyticsProviderType resolves to its matching module name. It should also check that a provider module loaded through HiveModuleManager returns its adapter through the new accessor. While the adapter is being made public, its standard-event methods also need to accept Map<String, *>.